The video news callbacks cast the presenter's view to VideoView before every call. The casts are noise and shift type errors from compile time to run time. The presenter's view should already be known as a VideoView, so the callbacks can call its methods directly.

Each callback is an inner CommonObserver of BasePresenter<VideoView>. Right now it reaches the screen through ((VideoView) presenter.view). LoadMoreNewsCallback uses it for clearVideos on failure and error, and showRecommendedNews on success. RefreshNewsCallback uses it for clearVideos on failure and error and showVideoList on success, and VideoListCallback for showNewVideos. The cast is needed probably because the presenter's view field is declared with a wider type than the VideoView the observer is parameterised with. So the compiler cannot check that the view supports these methods, and a wrong view would only fail when a response arrives.

I'd rather fix the declared type than add a getter that casts. A getter would just move the unchecked cast somewhere else. Once the presenter's view is typed as VideoView, probably through the generic parameter BasePresenter already carries, every cast can go in all three callbacks at once. Whether view can be null after detach still needs a look, but the casts never guarded against that, so behaviour there does not change. Other users of presenter.view probably need the same cleanup. A test should pin down that each callback still calls the same view method on success, failure and error.